Several names and comments in the AliDrive service are misleading. The upload path holds a single file name in a variable called `names`, and it reads the upload PUT response body into a value that nothing uses. The folder-listing function calls its parent folder id `rootFileId` and holds its result in an unclear `flowXResult`. The doc comment for local folder entries names a field that probably differs from the real one. The code should say what it means without changing behaviour, so that readers are not misled.

In the create-then-upload flow, `path.name` is only the last path segment, so `names` suggests a list that does not exist. After a successful PUT (status in 200..299), the code calls `uploadResponse.bodyAsText()` into `content` and never uses it. The follow-up complete call reuses the file id and upload id from create, not anything from this body. I can drop the read. The only effect is that the PUT response body is no longer consumed into a string. I expect that is harmless, but I should confirm the HTTP client setup does not depend on it.

`getFolderFiles` passes its second argument to `getFiles` as the folder whose children are listed. Calling it `rootFileId` misleads callers who pass a subfolder id. The docstring already describes building child paths from `parentPath`, so `parentFileId` fits. Renaming a parameter of a public Kotlin function breaks callers that use named arguments, so I need to search for `rootFileId =` at call sites. I'll rename `flowXResult` to `page`, because it is one page of entries plus the next marker. The mapping, the "/" special case for the path, and the returned pair stay as they are.

The `createFolderData` comment says downloadUrl is empty. The field set there is probably called `url`, and I should check that before changing the wording. A test around `getFolderFiles` should pin that a root parent "/" yields "/name", that "/docs" yields "/docs/name", and that the next marker passes through unchanged. An upload test should check that complete still runs after a successful PUT.